The estimate assistant has several rough edges. After a PDF is saved on the phone, the screen is redrawn even if the user has already moved to another screen. A stale status message stays visible above the prepared change instructions. When an action fails with an exception that has no message, the user gets a blank or null message. The result should be clear, accurate feedback in each of these cases.

The PDF save completion callback sets `message` and then calls `show()` and `activity.reconnect()` with no check of which screen is showing. If the user has navigated away, `show()` redraws the assistant over whatever is current. Elsewhere the code already guards with `activity.current == screen`: the prepared-brief `runOnUiThread` does this, and so does the finally block in `run`. I'll apply the same guard to `show()` only. `reconnect()` should still run, because the upload has to proceed whichever screen is visible. In the prepared-brief path, `message` can still hold text from an earlier error or notice. Once `editor.preparedBrief(current)` succeeds I'll clear it, so the next `show()` does not bring the old message back.

In `run`, the catch sets `message = error.getMessage()`, and many exceptions return null there. I'll fall back to "The action could not finish. Saved work is retained." so the user always sees something. It's probably also worth checking how other callers read `message`. Tests should cover three things. A PDF save that completes after navigation must not redraw the assistant and must still reconnect. A successful prepare must leave `message` empty. A null-message exception must set the fallback text.